The back and start-game buttons on the score table and the game-over screens, and the matching buttons on the help and rank screens, don't respond reliably to taps. The spot where a button is drawn and the band the tap check accepts don't line up. Several other height-based layouts show the same kind of mismatch: the loading strip, score digits, title text and stage-pass labels. Each image's vertical extent should be worked out one consistent way, so that everything is drawn where it is meant to be and taps register exactly on the visible buttons.

Right now every height read in this state comes straight from a region's getRegionHeight(). That value is a plain magnitude, whatever way the region is oriented. Around it, the code negates heights by hand so that images are drawn the "other" way. The loading frames are drawn with a negative height from a point lifted by the scaled height. The score digits use num_height = -scale * height. The button geometry uses offset_height = -(GDX_W / 2 - 40) * height / width. The touch check in getOption_MenuButton then accepts y only when it is at most offset_y and at least offset_y + offset_height, a band above offset_y. That only makes sense if offset_height comes out negative.

The trouble is that the sign is applied ad hoc, call by call, and it doesn't match the orientation the art is actually used in. The comment I'm writing for the help screen's button says the buttons are drawn downward from offset_y. The current check looks upward. So the drawn rectangle and the accepted band sit on opposite sides of offset_y, and a tap on the visible button falls outside the test. Taken one at a time, the height-dependent draw calls carry the same assumption, so fixing only the comparison would leave the rest inconsistent.

I'll route every height read through one getRegionHeight(region) helper, probably on the shared State base class, since the rank, help and menu screens need the same treatment. The helper can report the height with the sign that matches how the region is oriented. Every expression that already negates or offsets by a height then gets its direction from one place, instead of me hand-flipping dozens of minus signs across several files. After that change offset_height comes out positive in these screens, so I flip the hit test to y >= offset_y and y <= offset_y + offset_height. That describes the same rectangle the draw call covers. getRegionWidth() stays as it is, because horizontal layout isn't affected.

Edge cases. In offset_height, Java's integer division truncates toward zero, so flipping the sign of the height flips the sign of the result without changing its magnitude, and the button keeps its size. The text centring inside the button, offset_y += (height of _imgFontBack + offset_height) / 2, adds both terms with the new sign and should still land in the middle. The score-table background height adds the button's height to a screen-derived span, so it changes with the new sign and I need to look at it on screen. The three GDX_W branches for target_y in the stage-pass code compute the same thing, so they all follow.

This state isn't the only caller. The rank and help screens use the same button maths and loading animation and need the identical substitution and comparison flip. Any other file that still calls the region method directly for layout will disagree with these screens and needs a look as well.

A test should cover the hit test directly. Unproject a point at the centre of each drawn button, at 720, 480 and 320 widths, and check that the left half sets _isGoBackClicked and the right half doesn't. Points just above offset_y and just below offset_y + offset_height should be rejected. It's also worth comparing the loading strip, score digits and stage-pass labels at the three supported widths against their current look, so I can catch any that now end up on the wrong side of their anchor.